When a workbook fails the required-worksheets checks (component errors, or missing test suites or test scripts), the run stops without closing the browser driver or running the cleanup for that workbook. The run should still end there, but only after the driver is closed and cleanup is done. The HTML step report's Expected and Actual headers also need to appear in the right order.

Today, inside the VAR.gblnRequiredWorksheets block, both failure branches (blnErrorWithComponents true, or blnTestSuites_TestScripts false) simply return. That leaves MyDriver at once. Later workbooks are not run, which is fine, but the driver-close and cleanup steps further down are skipped for the current workbook, so the browser and temp state are left behind. Rather than copying the close and cleanup code into each branch, I'll set VAR.gblnAbort to true and let control fall through to the existing teardown. This relies on the abort flag being checked so that later workbooks are still skipped, and I need to confirm that the loop honours it. I also need to check that nothing between these branches and the teardown runs test work once the flag is set, since the else branch that converts worksheets is not entered.

Separately, the table header set for the first test case lists Expected before Actual. The step rows probably write Actual first, so I'm swapping the two header labels to match. A test should pin down two things: a failing required-worksheets check closes the driver, runs cleanup and skips later workbooks, and the report header order lines up with the row cells.